The activity lifecycle tracker still writes its lifecycle messages through the old `Logger`. Those messages should go through the project's newer logging facility so lifecycle events appear alongside the rest of the app's logs and in the same format. The message text and the tracker's behaviour should stay exactly the same, and the related activity stack code should still build cleanly.

Right now `ActivityLifecycleTracker` imports `logging.Logger` and calls `Logger.log` in `onActivityCreated`, `onActivityStarted`, `onActivityResumed`, `onActivityPaused`, `onActivityStopped` and `onActivityDestroyed`. Each message has the form "onActivityX : " followed by the activity's `localClassName`. The fix is to point the import and every one of those calls at the newer logger and leave the strings alone. The bookkeeping stays as it is: adding the activity in the created callback and removing it from `ActivityStack.activities` in `onActivityDestroyed`. I could import the new logger under the old name with an alias to keep the change tiny, but that would hide which logger is really in use. Naming it explicitly makes the file clearer. I still need to check that the new logger's `log` takes a plain String the same way.

In `ActivityStack`, the `topActivity` property's getter and the existing `getTopActivity()` function probably end up with the same JVM signature. That would stop the module from building. So I'll give the getter an explicit JVM name, which leaves Kotlin callers of `topActivity` unchanged. A test should register the tracker, move an activity through its lifecycle, and check that each callback sends the same message text to the new logger. It should also check that after destruction the activity is gone from `ActivityStack.activities`.